Every screen that opens the app's SQLite database gets the file name from `MyApplication.getXml()`. That name suggests an XML resource, not a database file name, and it misleads anyone reading or writing data-access code. The accessor should have a name that says it returns the database file name, and every caller should use it.

In `getReadArticlesCount`, the activity opens the database with `openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null)`. The same call appears in the timer, schedule, hospital, blood pressure, event, reminder, settings and profile screens, and in the `HomeTest` helper. The value is only ever used as the database file name, so `getXml` is a misleading name. I am renaming the accessor to `getDatabaseName`. I am not adding a second accessor, because leaving `getXml` in place would keep both names in use. I also update the comment above the call, which names the method.

The rename touches the definition in `MyApplication` and every call site, including tests. Any caller I miss will fail to compile, and that helps me find them. The returned string should stay exactly the same. If it changes, existing installs would open a new, empty database. A test should confirm that `HomeTest`'s `count` still sees the rows the app writes, which shows the file name has not moved.